In the terminal selection screen, a failed "load more" request marks the list as finished, so the user can't retry. A failed page also seems to skip that page on the next try. A search that cancels an in-flight request wrongly shows "请求失败". Failed pages should be retryable, and cancelled requests should stay silent.

Right now the onError callback in NWSelectTerminalActivity logs the exception and shows the "请求失败" toast. It stops the refresh spinner on page 1, then calls adapter.loadMoreFail() immediately followed by adapter.loadMoreEnd(). The second call overrides the fail state, so the footer says there's no more data and tapping to retry is gone. The else branch of handleResponse, taken when the server reports an error, also calls loadMoreFail(). Neither path rolls back the page counter. It's probably incremented before the request goes out, so a retry would ask for the next page and skip one.

I'll drop loadMoreEnd() from onError and decrement page on failure when page is above 1, in both places. Page 1 stays put because a refresh resets it anyway. I'll also return early when call.isCanceled(), because a new search cancels the old call and its own page-1 load handles the spinner and footer. I still need to confirm where page is incremented. Tests should check that a failed page 2 retries page 2 with a retryable footer, and that a cancelled call shows no toast.